The shared activity base classes and helper utilities are called with different names from screen to screen. Status bar setup, the login-checked hook, the request-finished callback on ApiObserver, the logged-in check and the share popup's content setter each go by several names. The common APIs are being settled on one name each, and the picture-and-text detail screen has to follow them. It must keep building, and every hook must still fire. Otherwise the like button can stay locked after a request, and the share menu can lose track of the current user.

Today the detail activity extends CheckLoginActivity and overrides refreshUser to cache UserSave.getUser into currentUser. showShareMenu compares that user with the author to choose between delete and report. Each network call subscribes with an ApiObserver and overrides onComplete. For the like and unlike calls, that callback clears the requesting flag. For the comment paging loader, it clears the loading flag. The follow button's visibility is decided by ConnectorDataUtil.isLogin. initView calls StatusBarUtil.setup and StatusBarUtil.setColor, and the share menu fills its content with sharePopup.setShareContent.

The problem is drift, not logic. Other screens that do the same job use other names. ShortVideoPlayerActivity uses bindViews, readIntent and setupPlayer. AudioActivity uses initViews and onInit. LiveTopActivity and VideoPlayActivity call StatusBarUtil.setTransparent where this file calls setup. The orientation hooks go by setLandscape, setSensorOrientation, setPortrait and setPortraitOrientation. The shared layer is moving to one name for each concept: initView, initData, initListener, lockPortrait, unlockOrientation, onStatusBarHeight, onFinish, onLoginChecked, setTranslucent, setStatusBarColor, isLoggedIn and setShareData. Once the base classes and utilities move, this file stops compiling until it matches.

The fix here is to rename, not to rewrite. I rename the refreshUser override to onLoginChecked and every ApiObserver onComplete override to onFinish. I switch the four call sites to isLoggedIn, setShareData, setTranslucent and setStatusBarColor, and nothing else about behaviour changes. I could keep the old names as deprecated aliases in the base classes. That would leave two hooks for one event, and an override of the old name would quietly never be called. Going all the way to one name is cleaner.

The risk that matters is a callback that stops firing. Every override here carries @Override, so a stale name fails the build instead of dying silently. That is the main safeguard, and I will keep the annotation on each renamed method. Two callbacks need care. The like and unlike observers must still reset requesting, or onLikeClick stays blocked for good. The paging observer must still reset loading, or pagination stalls. I also want to confirm that onFinish is still called on both the success path and the error path, just as onComplete was. I probably need to check that in ApiObserver itself rather than assume it. Likewise, onLoginChecked must run where refreshUser ran, or currentUser stays null and every user sees the report entry.

I should also update the comments that name these hooks. The notes on currentUser and requesting refer to refreshUser and onComplete, and they should name onLoginChecked and onFinish instead. The other activities are moving in the same pass. There may be more callers of isLogin, setShareContent, StatusBarUtil.setup, setTransparent or setColor elsewhere in the project, and I still need to search for them all.

A test should pin down the behaviour the renames could break. After a like request ends, by success or by error, another like tap must start a new request. The paging flag must clear so that a second page loads. The share menu must show delete for the author and report for anyone else once login has been checked. The follow button must be INVISIBLE for the author's own topic and visible for others when logged in. When no one is logged in, it keeps its layout visibility.